In RoutePlanner, the field that caches the last itineraries returned is named `listener2`. That reads as if it were a second callback next to `listener`, which makes the caching logic misleading. The name should describe what the field holds, and behaviour must stay exactly the same.

Right now RoutePlanner keeps the most recent itineraries in a private field called `listener2`. The doc comment above it already says it holds the last itineraries received. When the from and to coordinates are identical, or match the last answered pair, the code passes that list to `listener.onRoutesReceived` without a network call. Before any success the list is an empty ArrayList. After a successful request, the field is set only once the labels are rewritten, together with `lastFromCoordinates` and `lastToCoordinates`. Since `listener` is the real RouteResultListener, a name like `listener2` invites someone to treat it as a callback. I'll rename it to `lastItineraries` so it matches its sibling `last*` fields.

The field is private, so the rename only has to touch its declaration, the early-return path and the assignment after success, all within this class. There is no behaviour change. Existing tests of the cache (an empty list before any success, the relabelled list on a repeated query, no cache entry after a failed request) should keep passing unchanged.